Remove the explanatory comments in the income list parsers and in the IncomeMod test helper. They only restate what the code right next to them already does. The parsing behaviour must stay exactly as it is, including how the pay type is chosen from the cause text.

In MonthsrListAsyPost.jsonData the comments say that the mobile number becomes the row title and how payType is picked from the cause. The code states both directly. The title is set from optString("mobile"). payType is set to 1 when desc contains 支付宝, otherwise to 2 when it contains 微信, and otherwise it keeps its initial value. The first branch wins when both words appear. These comments repeat that logic and can drift from it. The same kind of comments sit in TodaysrListAsyPost and on IncomeMod.testData, so I clean them up across all three places rather than leave the style uneven.

I touch only comments. The assignments and the if/else-if chain stay unchanged, so no behaviour moves. There is nothing new to test. Any existing checks on payType, such as the case where both words appear or an empty cause, should still pass as they do now. A build is enough to confirm nothing else was disturbed.